The test for ordering uses Mockito mocks of Rendering.Phase just to return a sequence number. Tests should build real phase objects directly, so the ordering check runs against actual behaviour rather than stubs, and the test setup stays simpler and more faithful.

Right now LocationTest has a private helper, phase(int), that mocks Rendering.Phase and stubs getSequence() to return the given number. The sorting assertion then checks that phases with sequences 2, 3 and 1 come out as 1, 2, 3. This only works because the mock answers getSequence(). Mocking a plain value holder like this hides how the type really behaves. Phase can probably be built directly with a sequence, so I can call new Rendering.Phase(n) instead and drop the helper. Nearby tests are moving off spies in the same way, setting real fields such as currentId and allowedKeys.

The assertion on sorted(1, two, three, one) stays as it is. It relies on List equality, which for plain objects means identity, so the order check still holds. I need to confirm that Phase has a public int constructor that stores the value getSequence() returns. If it doesn't, the comparator would see a default sequence and the test would fail. The imports for mock and when are probably still needed by the rest of the file, so I'll check that before removing any of them.